Opening an order from the order list should lead to an order details screen. That screen shows the order's status and type, its items and total, and lets the user cancel a new order after confirming. Today the merchant side of the app cannot feed such a screen. There is no way to load a merchant's summary (name, image, places) with loading and error states. There is also no stream of the backend's global display settings for a screen to read. Both are needed so the order screen can show the merchant and format itself from the global settings.

Right now MerchantRepository keeps the injected AppSettings in a lazy property called `settings`, cast to the datastore SettingsRepository. Its only use is `observeSettings()`, which reads the stored session once at app start. Nothing in the repository turns `api.getMerchantSummary` or `api.getSettingsByType` into something a screen can collect. The order details view model needs both: the merchant summary as a DataState, and the global display settings. It probably reads the display settings under the name `settings`. That name is already taken by the private session store, so I rename that one to `sessionSettings` and keep `observeSettings()` doing exactly what it does now.

For the summary, I add a cold `flow` that emits LoadingResult first. It then maps the three ApiResult cases onto the result types, which I alias as Loaded and Failed in this file. Success carries the response data. ApiErrorResponse becomes a failure with its `errorMessage()`. ExceptionResult becomes a failure with the throwable's message, or an empty string. An empty merchantId skips the network call and emits Loaded(null), so an order without a merchant doesn't show an error. The `locationId` and `userId` parameters go unused for now; the signature still accepts them for callers. I use a flow rather than a suspend function because the UI state holds a `DataState<NetworkMerchantSummaryResponse?>`, and a flow lets it show the loading step.

The settings flow makes one `getSettingsByType("global")` call. It always emits a Loaded wrapping a small MerchantSettings holder. If the call fails, `displayConfig` is just null, and the screen falls back to defaults instead of blocking. The view model and the OrderRepository additions still need wiring. The Robolectric test should pin down the end result: the order opens from the list showing "#8", its items, status text and the £5.50 total. Confirming the cancel dialog should set the backend order's status to "cancelled".